The resort list's view holder still refers to the selection checkbox by its old, prefixed binding name. The layout's checkbox is being renamed to the generic name that other screens' views now use. The holder should follow so it compiles and keeps ticking resorts as before.

Today the holder touches `binding.pelvoRiaSelectionCheckBox` in two places. In `init`, when there is no `onChecked` callback, it calls `setEnabledState()`, which disables the box. On bind, it sets `isChecked` from `isResortSelected` and installs a click listener that reports the new checked state through `onChecked`. Other views are dropping screen-specific prefixes in favour of generic ids like `container`, `secondaryButton` and `descriptionTextView`, so this checkbox's id probably becomes `selection_check_box` in the item layout. The generated field then becomes `selectionCheckBox`, and every reference here has to follow.

This is purely a rename. The behaviour stays the same: the disabled state still applies when there is no callback, the checked state is still taken from the caller on every bind so recycled holders don't leak state, and the listener is unchanged. I still need to check the layout XML and any other code using the old field name. A test should confirm that binding reflects `isResortSelected` and that a click forwards the resort with the box's current state.